The off-heap storage code carries compiler and IDE noise: an unchecked cast on the value portability hidden behind a method-wide @SuppressWarnings("unchecked"), a redundant numeric cast in the free-space advice, explicit Long boxing, and misspelled or misleading names. I want this cleaned up with no behaviour change, so that real warnings stand out and the code reads honestly.

In createOffHeapCache, valuePortability is cast to Portability<byte[]> before it goes to OffHeapBufferHalfStorageEngine.createFactory, and the whole method is suppressed for that. The cast is probably redundant because the value's declared type already fits; I still need to confirm that. If it does, I can drop both the cast and the suppression and trim the Javadoc to its one true sentence. Removing the annotation rather than narrowing it means any genuine unchecked warning in the method would then show up. In the free-percentage calculation, allocated size is already cast to double, so the divisor is promoted anyway and its cast adds nothing. The truncation through (int) and the subtraction from 100 stay as they are.

The same pass fixes related spots elsewhere: new Long(id) becomes plain autoboxing, the "portablity" typo and a throwaway local go, and the l2FaultFrmOffheap parameters become l2FaultToOffheap to match the field they set. Nothing here should change behaviour, so a clean compile and the existing tests are the check. If I pin anything, it is that the free-percentage result is unchanged for a sample like 959 MB of 1000 MB.